The payment-result handling in H5Activity and the other pay publishers and subscribers depends on the shared EventAction holder in lib.common only to read four payment action codes. We want these modules to stop depending on that class, so it can be dropped from this path without breaking anything. Every module must still agree on the same codes: success 1001, failure 1002, cancel 1003 and Alipay success 1009. Recharge callbacks to H5 pages must keep working.

H5Activity's pay-event handler switches on event.action using EventAction.ACTION_PAY_FAILED and ACTION_PAY_CANCEL, which trigger failure callbacks on UserModule.payCallBack ("充值失败") and EventModule.payFuntion. ACTION_ALIPAY_SUCCESS reports "充值成功" to both. ACTION_PAY_SUCCESS casts event.obj to PayResult and returns early when it is null. The comment beside the switch already records these as 1002, 1003, 1009 and 1001, and the comments in CashPayUtils and BusinessApi use the same numbers. The only thing tying these files to lib.common.event is the import. I will write the literal values in place and drop the import. Java case labels need compile-time constants, and int literals meet that. I will not add a new constants holder here, because that would probably just bring back a shared dependency.

The risk is a mismatch. RingPay posts these codes, and H5PopActivity, CashPayUtils, BusinessApi and RingHouseFragment receive them. All of them must move to the same literals together, or a success could be read as something else. The other users of EventAction across the project still need a look. A test should post EventMessage(1002) and EventMessage(1003) and check that both callbacks get code -1. It should check that 1009 gives 0 with "充值成功", and that 1001 with a null obj exits without calling any callback.